The duplicate-group item passes callbacks to DuplicateGroupCard under names the card no longer declares: duplicates, onContactClick, onSetAsMain, onMergeContact, onDeleteContact and onSelectAsSource. As a result the call does not compile. The item should wire the same behaviours to the card's current parameter names so the duplicates screen builds and works as before.

DuplicateGroupItem.invoke builds a DuplicateGroupCard from mainContact and dupContacts. It opens the detail view by setting showContactDetail, swaps the main contact inside duplicates.value through scope.launch, and starts the merge confirmation through mergingContact, mergeSource and showMergeConfirm. It asks for delete confirmation through showDeleteConfirm, and it removes a chosen source contact from every group. The card's signature now appears to use duplicateContacts, onViewDetail, onSwapMain, onMerge, onDelete and onExtra, so the named arguments here no longer resolve. Renaming the arguments at this call site is the smallest fix. Changing the card back would probably break other callers written against the new names, so I'd rather not do that.

The lambda bodies stay as they are. Only the argument labels change. The mapping is direct for every callback except onExtra, which now carries the "select as source" logic. That name is vague, so I should check that the card really calls onExtra for that action and not for some other one. A test should confirm that each card action still updates the same state: the detail view, the swapped main with empty groups filtered out, the merge dialog, the delete dialog, and removal of the chosen source.